The publication record kinds and the pending-association limit are written as bare numbers in several places: 0 for retirement, 1 for a single slot, 2 for a whole window, and 256 in the receiver. The sender and the receiver have to agree on these values, and a mismatch would be easy to miss. Each value should have one shared, named definition that both sides use.

In ServerWandBindings, a retirement marker is built with a literal 0 as the record kind. The single-slot send path passes 1 to owner.send, and the window send path passes 2. On the other side, WandPublicationPair rejects kind 0 because a retirement has no partner. WandPublicationReceiver checks for kind 0 and compares the association count against 256. Nothing ties these numbers together, so changing one kind, or adding a new one, could quietly break pairing or retirement handling. A comment such as "Kind 0 records are retirements" is the only thing explaining what the numbers mean.

I'll define named constants on WandPublicationRecord (RETIRE, SLOT, WINDOW and MAX_PENDING) and use them at every site. The record is the type both sender and receiver already depend on, so that is the natural home. A Java enum would be clearer, but the kind is carried as an int field and probably serialized as one, so converting would spread further than I want. The constants must keep the current values so the wire format does not change. Any other place that reads or writes record.kind still needs a check. A test should pin the constant values and confirm that a retirement still cannot be paired.